The service container hands out its collaborators under names that do not match what they do. Project routes create projects through something called secretIndex, rename them through secretRotation, remove them through secretBackup, and delete environments through secretAudit. The secret read routes call lookup on secretCopy, while listing goes through secretLookup. Anyone reading a route has to already know which odd name hides which job, and the lookup/list pair is easy to mix up. Each service should be reachable under a name that says what it does, with no change in any route's behaviour.

Each project and environment handler resolves a principal, checks the capability for BurrowSurface.SECRET with the right Verb, reads whichever of the slug, env and body it needs, and then delegates to a member of the services object. The delegation is the odd part. The results are matched against ProjectRemover.RemoveResult and EnvironmentDeleter.DeleteResult, and the comment names EnvironmentDeleter. So the objects behind secretBackup and secretAudit are probably a ProjectRemover and an EnvironmentDeleter. The other handlers are likely the same: a project creator, a reorderer, renamers for projects and environments, an environment creator and a secret lister, each under an unrelated secret-flavoured name.

The cause is naming, not logic. Names like secretIndex, secretAccess, secretRotation, secretVault, secretSync and secretAudit describe nothing these routes use them for. They likely drifted apart from the types as those types were split out. I will rename each property after the role it plays: projectCreator, projectReorderer, projectRenamer, projectRemover, environmentCreator, environmentRenamer, environmentDeleter and secretLister. In the read routes, secretCopy becomes secretLookup, which matches the SecretLookup.LookupResult it returns.

The trap is that secretLookup already exists and holds the lister. The name has to move from one object to another, so I rename the current secretLookup to secretLister first. Only then does secretCopy become secretLookup. If I do it in the other order, or miss a call site, a stale secretLookup.listSecrets or secretLookup.lookup might still compile against the wrong object if the types happen to offer both methods. Probably they do not, and the compiler will flag it, but I still need to check that no caller ends up on the wrong service. The renamers need the same care. projectRenamer.rename and environmentRenamer.rename share a method name but take different arguments, so a swap should fail to compile. I will still check each call by hand.

I could leave the container alone and add clearer aliases beside the old names. That would leave two names for every service and would not stop new code from reaching for the old ones. A straight rename is easy to review and leaves one name per role. Renaming the underlying types is not needed, because their names already say the right thing.

Beyond this file, the container's declarations and wherever it is built must take the new names. So must SecretReadRoute and SecretRouteHandler, and any other route, test fixture or fake that builds the container. Those callers still need a look. Handler logic, status codes, ApiError messages and the order of capability checks stay as they are. Only the receiver of each call changes.

For tests, the existing route tests should pass once their wiring uses the new names, and that is the main check. It is worth pinning down the two services that trade names. A GET on the environment's secret list should reach the lister and answer with the listing. A read of a single secret, with and without a field query, should reach the lookup and answer with SecretValueView. Tests that put distinct fakes behind each property would catch any swapped wiring that still compiles.